Scene action and condition beans store `entityType` as a String. Elsewhere it is a numeric code (weather is 3, timer is 6), so conditions and actions built in code don't carry the same type as the rest of the scene model. Make `entityType` an int across these beans so comparisons and serialization agree.

Today `ActRespBean` keeps `entityType` as a String, with a String getter and setter. Its siblings do the same: `ActionBean`, `ConditionRespBean`, `ConditionListBean`, `ConditionActionBean` and `TaskListBean`. The new `SceneCondition` factories set entity types to 3 and 6, and the timer test asserts `getEntityType()` equals 6. So the numeric form is the one the model really uses. Leaving one bean as a String would mean parsing or formatting at every boundary, and mixing "3" and 3 invites silent mismatches.

I change the field and its accessors to int in this bean and in all its siblings at once, rather than adding an int accessor beside the String one. Callers that passed strings or compared with equals will break at compile time, and that is useful. They still need a look.

Two things to check:
- With a primitive int, a missing value reads as 0 rather than null. Any code that treated null as "unset" probably needs rethinking.
- Since the bean is Serializable, existing serialized String data is probably no longer compatible.

Tests should pin the numeric type values, like the timer test's 6.